The "estado" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access, which obscures intent. I want every place that opens the app's preference files to state the private mode explicitly, with no change in behaviour, so the code reads clearly and consistently.

In AlarmHelper, the code that sets an alarm writes initMS, the target time and posposicion into the "estado" preferences. The code that clears it cancels the notification and writes -1 into the same keys. Both open the file with getSharedPreferences("estado", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already right, but the intent is hidden. I'll use Context.MODE_PRIVATE in both places. Context is already in scope here because the methods take a Context and an activity, but I still need to confirm the import is present.

The same literal appears elsewhere: ReceptorAlarma, LanzadorCuentaActivity, AlarmaSonando (which reads posposicion back for the snooze), and Siestas for "preferencias". Those need the same treatment. Activities can use the inherited MODE_PRIVATE. Siestas needs an android.content.Context import. Nothing functional moves, since the file name and mode value are identical. A test only needs to check that a value written by setAlarm is still read back by AlarmaSonando, and that clearing leaves -1.